The test host cannot run two real user paths. Taking a photo with the camera stops early: no camera app answers the capture request, and nothing on the host plays the media side that gives the app's output file a uri the camera can write to. Going up from an activity does nothing under Robolectric, so pressing back on an identified ant's sheet never reaches the home page. I want tests that take a camera picture through to the validation screen and the stored record, with its file, and that check back from the sheet leads home.

Today the host resets the web service singleton and sets an ANDROID_ID in its constructor, and it keeps its own stack of ActivityControllers in mActivities. It has no activity that answers MediaStore.ACTION_IMAGE_CAPTURE, so the photo button probably finds no camera and never sends the capture intent. When an app below SDK 30 passes a file:// output to the camera, Android scans the file with a "scan_file" call to the media provider and hands the camera a content uri. Nothing here answers that call. Robolectric's Activity.navigateUpTo also does nothing, so the sheet's up navigation leaves the stack as it was.

For the camera, I register a ResolveInfo for com.android.camera with the shadow package manager. I also set up a small media provider under MediaStore.AUTHORITY that answers scan_file with an images uri and opens the matching file for writing. This is simpler than shadowing MediaStore or the intent code, and it lets the test write through the real uri in EXTRA_OUTPUT, as a camera app would.

For up navigation, I want a shadow of Activity whose navigateUpTo hands off to the host, because only the host knows its stack. The shadow needs a static handle on the running host, set in the constructor, and it probably still has to be registered in the test config. The host finds the caller, then searches below it for an instance whose class matches the up intent's component. It finishes the caller and everything down to that instance. Then it starts the up intent from the caller and finishes the target, as a standard-launch-mode parent is recreated. With no such instance, only the caller finishes and it returns false. Launch flags such as CLEAR_TOP are ignored. If the caller is missing from mActivities, the search would run off the start of the list.

The camera test should check the capture intent's action and write a picture through its output uri. After the result comes back, it should see ActivitySelectionnerPhoto and wait until its confirm button is enabled. Then it checks that an unidentified row stores a file: uri whose file has the picture's length. The identification test should go back from the sheet and get a new MainActivity, different from the first, showing FragmentPagePrincipale.